The resource names for the UAE Pass web dialogs say nothing about what they are for. The web views are called idFirst and idSecond, and the layouts are called layoutFirst and layoutSecond. Anyone reading the dialogs, tests or the library example has to work out which one handles sign-in and which handles document signing. The ids and layouts should carry names that describe their role, so the code reads clearly and the two are harder to mix up.

Two web dialogs each get a layout and a web view id. UAEPassAuthenticationDialog passes R.layout.layoutFirst and R.id.idFirst to UAEPassWebDialog, and UAEPassDocumentSigningDialog passes layoutSecond and idSecond. The tests in UAEPassControllerTest and the LibraryExample drive the dialogs by calling WebPages.play with these same ids. One test also looks up the WebView through findViewById on the showing dialog. "First" and "Second" only reflect the order in which the flows usually run, so I'm renaming by purpose: authenticationWebView and signingWebView for the ids, and authenticationDialog and signingDialog for the layouts. The numeric values in R stay exactly as they are, so lookups resolve to the same views.

This is a pure rename with no change in behaviour, so the work is making sure every reference moves together. That means the R class, both dialog constructors, and every play and findViewById call in the controller test and the library example. If the names come from XML layout resources, those probably need the same rename, and that still needs a look. No new test is needed. The existing auth, signing, profile and isDialogUrl tests should still pass, which confirms each id still points at the right WebView.